The AdMob banner setup in AdUtils reads the screen orientation and then chooses between two identical banner sizes, so the orientation check has no effect. Simplify it so the banner is always created at the standard banner size, without the pointless orientation lookup or its now-unused import.

Right now the AdMob setup method gets the activity's resource Configuration and computes isLandscape. It then uses a ternary that picks AdSize.BANNER in both branches before building the AdView. Whatever the orientation, the result is the same, so the lookup is dead logic and only confuses readers. One option is to make landscape pick a different size. That would change the ads users see, and nothing here asks for that. So I keep the behaviour exactly as it is and pass AdSize.BANNER straight into the AdView constructor.

With the Configuration lookup gone, the android.content.res.Configuration import has no other use and should be removed. The listener setup, the tipToSetAdRes handling and the publisher ID logging stay as they are. This is the same kind of cleanup I'm doing in LeadboltAdActivity, App and OurMarketActivity, loosening the generic type and dropping a redundant local there. There is nothing new to test. A quick check that the banner still loads in both portrait and landscape is enough.